Several screens, the About screen among them, turn a non-zero response code into a toast message through a separate ResponseUtils helper. That mapping should live in one place with the rest of the HTTP handling, so every screen shows error text from a single source and the duplicate helper can go.

In AboutActivity, the version-check callback passes wholeVersionRepairerget.rc to ResponseUtils.GetReCode when the update check comes back with an error, and toasts "升级功能异常:" followed by that text. The same helper is used for rc handling in RegisterActivity, MineActivity, GetMapPositionActivity and OpinionActivity. The aim is for the code-to-message mapping to be provided by com.landavel.dianxium.business.HttpUtils as GetReCode, and for every caller to switch to it.

Here I drop the ResponseUtils import and call com.landavel.dianxium.business.HttpUtils.GetReCode by its full name. That way I don't have to add an import that might clash with another HttpUtils type in this file; I'd still need to check for that. The toast prefix, the branch structure and the "已经是最新版本" case stay as they are. Other callers, and whether ResponseUtils can be deleted afterwards, still need a look. A test should confirm that a non-zero rc produces the same message text as before.